When gotoPage is asked for a page title that doesn't exist, it still returns 1 as if navigation was scheduled, and it posts work to the UI thread with nothing to show. Callers can't tell a bad title from success. It should report failure with -1 instead.

Right now gotoPage looks up the page properties with getPagePlistFileProperty(pagetitle) on the calling thread. It then posts a Runnable through runOnUiThread on the activity taken from AppMgr's application context. The doc comment promises 1 once the task is posted and -1 only when the lookup throws. A lookup that finds nothing probably returns null rather than throwing. So an unknown title falls straight through, the Runnable is posted with a null pagefileProperty, and the method reports success. Whatever the Runnable does with that null happens later on the UI thread, far from the caller.

I'll check for null right after the lookup and return -1 before anything is posted. No Runnable gets scheduled, and the recipient registration the Runnable does before creating the page is skipped too. Returning -1 matches the existing failure value, so callers need no new handling. I still need to check whether any caller treats -1 as "exception only". The doc comment should also say that a missing title returns -1. A test should show that an unknown title returns -1 and posts nothing to the UI thread, and that a known title still returns 1.